Picking a subtitle from an addon in the player panel does nothing for stream playback. The chosen subtitle should appear on the item that is already playing, fetched the same way as the stream itself (same HTTP request headers), and playback should continue from the current position without restarting the title.

Today runStreamLoad builds a DefaultHttpDataSource.Factory with request.headers, wraps it in a DefaultMediaSourceFactory, creates the media source from the MediaItem and hands it to the player, all inline. That recipe for turning an item plus headers into a MediaSource is the only one there is. To attach an addon subtitle, PlayerViewModel has to rebuild the current item with a subtitle configuration and set it again on the player. If it did that with a plain MediaItem, the stream requests would go out without the headers, and streams that need them would probably fail. Copying the factory code into the view model would work, but the two copies could drift apart.

So I'm moving the construction into a top-level mediaSourceFor(item, headers) that returns the MediaSource. runStreamLoad will call it with request.headers and keep its behaviour. selectAddonSubtitle will call it with currentHeaders and set the result on the player at the current position. A test should check that headers passed in reach the HTTP data source's default request properties. It should also check that a subtitle configuration on the item survives into the built source.